The Celebrus slideshow widget holder on the dashboard no longer fits the shared widget holder contract. The other dashboard holders have moved to renamed lifecycle methods, and the banner display model is now exposed under its plain name instead of through an import alias. This holder still overrides the old names and calls the pager through short, unclear methods. It should build against the current base class and banner model, keep its existing behaviour (page spacing, page-selection handling, transform after the list is submitted), and read clearly to whoever maintains it next.

Today the holder overrides showEmpty and bindData. It imports CelebrusBannerDisplayModel under the alias BannerDisplayModel and calls dpToPxInt(20) as a plain function. In bindData it drives the pager through single-letter calls, j, a and i, overrides c inside the OnPageChangeCallback, and posts d after submitList. Those names are unclear, and they hide what the code does. The other widget holders now override bind and clear, so this class has to match them or it stops compiling.

I'll rename the overrides to bind and clear. showLoading stays empty and clear stays empty. I'll import BannerDisplayModel directly, the same way the display-model and presenter files do, and write the spacing as 20.dpToPxInt(). In the pager block I'll spell out what the calls mean. The spacing decoration is removed and then added again, and because the lazy spacingDecoration is one instance per holder, a recycled holder keeps a single decoration. The callback is registered through registerOnPageChangeCallback, and onPageSelected calls super.onPageSelected. The posted call becomes requestTransform. I'm keeping the post inside the submitList commit callback so the transform still waits for the pending layout. The setPageTransform and setting the adapter after submitList stay as they are. The cast to BannerDisplayModel in onPageSelected still assumes every adapter item is a banner.

Other places that reference the old alias or the old base-class method names probably need a look so the whole dashboard builds together. For tests, I want one check that binding the same holder twice leaves exactly one spacing decoration on the pager. I also want one that selecting a page resolves the banner at that position from slideshowAdapter.currentList. A third should confirm that clear and showLoading leave the view untouched.